The SPM content creation fragment is written against a set of local wrapper types for dialogs, async tasks, continuations, the event bus and a second analytics helper. The rest of the app's screens are being moved onto the real libraries: Bolts tasks, Material Dialogs and greenrobot's EventBus. This fragment should do the same, and also sit on the shared fragment base class, so that it builds against the same APIs as its neighbours.

Its behaviour must not change:
- the draft-load prompt
- the leave-confirmation dialog
- draft auto-save on pause
- toolbar show and hide animations
- web image search
- upload analytics

Today the fragment extends BaseInboxFragment. It imports local Dialog, DialogAction, Continuation, Task, EventBus and Analytics2 types and calls them through wrapper-style names. For example, it builds dialogs with Dialog.Builder and Dialog.ButtonListener. It gets already-finished tasks from Task.fromResult and makes completion sources with Task.newSource, reading them back through source.task. When it does not need a task's result it calls ignoreResult, and it registers on the bus with register(this, false). The neighbouring files I am touching in the same sweep are dropping these wrappers for the library types, so this fragment would otherwise be left speaking a vocabulary nothing else uses.

Each wrapper call maps one to one onto a library call:
- Dialog.Builder becomes MaterialDialog.Builder.
- The button listener becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction.
- Task.fromResult becomes Bolts' Task.forResult.
- Task.newSource becomes a plain TaskCompletionSource.
- source.task becomes getTask().
- ignoreResult becomes makeVoid.
- The two-argument register becomes greenrobot's single-argument register(this).

The onResume comment says events are handled only while resumed, paired with the unregister in onPause. That pairing should hold with the plain register, but I should confirm the unregister call in onPause still resolves on the new bus type. The extra false argument's meaning in the wrapper is unclear, so I want to be sure that dropping it does not change delivery, for example sticky events.

A few calls are not simple renames.

First, the presenter setup calls showKillSwitchDialog() on SPMActivity and then inject(this). That name reads like an action but is used as an accessor returning something injectable. I'll call getKillSwitchDialog() instead, and that needs checking in the activity.

Second, Analytics2.joinWithColons moves onto Analytics. Once that happens, the remaining Analytics.setProperty call for the web image type would clash in meaning. I'll write it fully qualified as co.draverix.analytics.Analytics.putProperty rather than adding an import that would collide with the simple name Analytics. The import list will then hold unnamed.Analytics twice. Java ignores an identical duplicate single-type import, so it is harmless, but worth tidying.

Third, the base class becomes BaseFragment. That probably means whatever BaseInboxFragment contributed, such as the injected eventBus and draftStore fields or the activityResults launcher, must be reachable from BaseFragment or declared here. I still need to look at that.

On the task side there are some edge cases.
- showView and hideView return an already-finished task when the view is already in the requested state. Otherwise they resolve the source from the animation end callback. That shape stays; only the factory and accessor names change.
- In the web-search branch, the typed source is built with a raw new TaskCompletionSource(). That yields an unchecked warning but behaves the same.
- RESULT_OK sets the picked URI string; any other result cancels the task. The continueWith chain downstream must still treat a cancelled task as "nothing picked".
- In onPause, the else branch creates a finished task and discards it. It does nothing, and I am keeping it as is rather than widening scope.

For verification, tests should pin down several behaviours:
- Choosing the negative button on the draft-load prompt removes the "spm" draft and clears the canvas strokes.
- Confirming leave sets saved, logs the event and posts a BackPressEvent.
- showView and hideView complete immediately when there is nothing to animate, and otherwise complete after the animation.
- A cancelled web-search result cancels the task.
- A successful one records the "Web" image type and passes on the URI.
- An upload request carries the width and height plus a colon-joined summary starting with "-1".